The tests for SetThemeini are hard to read. Each of the three tests ends with the same five separate equality checks against the theme fields: colour, shadow, status bar, font colour and navigation. The repetition hides what actually differs between the cases. One test name also misdescribes its scenario. It talks about a theme with "its own shadow", but that theme ends up with the default shadow and only its own colour. I want each test to state its expected theme compactly. I also want that test named for what it really checks, with no change to what is verified.

Right now SetThemeiniTest has three cases. After a setup step puts sentinel values into the shared fields ("before" for the strings, and probably 7 for the ints, given what the unknown-theme case expects), each test calls SetThemeini and then asserts ThemeColor, ThemeShadow, StatusBar, FontColor and Navigation one line at a time. The five-line block repeats in every test. The only things that vary are the five expected values. That makes it tedious to compare cases and easy to drop a field by accident.

I'll pull the block into a private static helper that takes the five expected values in a fixed order: colour, shadow, status bar, font colour, navigation. Each test then becomes one call to SetThemeini plus one line of expectations. A custom matcher or a value object comparing all five fields would be more machinery than three tests need. A plain helper that still calls assertEquals per field keeps the failure messages the same as today.

The parameter order matters, because colour and shadow are both strings and status bar and font colour are both ints. A swapped argument would compile and quietly check the wrong field. I'll keep the same order the original assertions used and move each expected value over unchanged. That means the Stored.entries lookups with their current indices, the literal ints -2004084, -1 and -16777216, and the sentinel values. Nothing about what is checked changes. The first and third tests keep their names. The second one becomes themeWithItsOwnColourKeepsTheDefaultShadow, because its expectations show a theme colour from one stored entry and a shadow from another. The shadow is the shared default, not the theme's own.

No production code changes. What the tests pin down stays the same. A stored theme name sets all five fields. A theme with its own colour still gets the default shadow. An unknown name leaves every field at its pre-set value. Running the suite after the change should give the same results as before.